In the other-inbound order list, a draft that was only saved on this device (the user scanned codes, then backed out with "继续退出") shows a delete button. Tapping it and confirming with "确定" does nothing useful. The draft has no server order id, so the delete goes the server route and fails. The draft stays in the list, and its scanned codes stay in the local database. Deleting such a draft should report "删除成功", drop it from the list, and clear both the draft's own details and every code scanned into it.

Today the delete confirmation in BaseInWarehouseLocalOrderFragment always calls deleteDocument(item.getOrderId()), which is the server-side removal. A draft kept on the device has never been uploaded, so its order id is empty. The server call has nothing to act on, and the row and its local data remain. The existing test already covers deleting a server order and hiding the button on orders that cannot be deleted. The local-only case has no coverage.

I'll branch on TextUtils.isEmpty(item.getOrderId()). When the id is empty, the row is a device draft, and I delete locally using item.getNo(), which I believe holds the local bill code. The other choice is to upload the draft first and then delete it on the server. That is pointless churn, and it could fail offline. Local deletion looks up the Documentdetails row by BillCode with unique(). If that row exists, I delete it and then deleteInTx every CodeInfo whose BillCode matches. Otherwise scanned codes would be orphaned and could probably resurface or block a re-scan. After that I show "删除成功" and call refreshLayout.autoRefresh() so the list reloads without the row. When no details row matches, I still show the toast and refresh. That tolerates a row that is already gone.

The test should open a draft from the list, scan BOX_501 and wait for the check. Then it backs out, confirms "继续退出", and finds the kept row by its "otherino_" prefix. It reads the bill code from tv_order_id, deletes the row, confirms, and settles. It should assert the toast text, that the code is gone from the list, and that both CodeInfoDao and DocumentdetailsDao have zero rows for that BillCode.